When the app clears its local state after a remote deletion, whether or not that deletion succeeds, some on-device runtime data may survive. The next session could then start from stale state. The app should fully reset its local runtime state in both of these paths.

The coroutine has two branches, kind 0 and kind 1. Each attempts a deletion, ignores any Throwable it throws, and then calls RuntimeStore.clearRuntimeState(activity) before returning k6.k.a. The comment says the local state is cleared anyway, so the intent is a clean slate. My concern is that clearing the stored runtime document alone is probably narrower than that. RuntimeStore now also looks after other persisted pieces, such as the Direct fence record that readDirectFence reads.

I am routing both branches through RuntimeStore.resetRuntimeState. I prefer this to adding extra cleanup calls inside each branch, because RuntimeStore then owns the full list of what a reset removes, and both branches stay identical. I still need to check what resetRuntimeState covers and whether any other callers of clearRuntimeState should switch too. A test should run each branch with the deletion made to throw. It should then check that hasRuntimeState reports false and that the fence record comes back unfenced.